The Compose lambda classes in the chat UI spell out fully qualified names everywhere. The message item content class has `androidx.activity.result.ActivityResultLauncher`, `androidx.compose.runtime.MutableState`, `Composer`, `State`, `LazyItemScope` and `ComposerEmpty` written out in full in field declarations, the constructor signature and local variables. The result is very long lines, and the real logic is hard to read or review. I want these classes to use ordinary imports and short type names. Behaviour must not change at all: same fields, same constructor parameters, same composition logic. This is purely a readability cleanup.

Right now the message item content class, a `Lambda` implementing `Function4`, declares its launcher field and its five state fields with fully qualified types. Its constructor repeats all of those qualified names in one very long signature. Inside `invoke`, the scope cast, the composer cast, the `State` local and the `ComposerEmpty` sentinel lookup through `ComposerCompanion.Empty` are also written with full package paths. The same happens with the local copy of `callbacks` before the `changedInstance` check. Nothing is functionally wrong. The problem is noise: the constructor line is hard to scan, and the interesting parts of `invoke` are buried among package prefixes. These include the group keys, the `isStreamingReply` computation, and the remember/changed checks around the image bytes.

The fix is to import each of these types once at the top and use the simple names throughout. The types involved are `ActivityResultLauncher`, `LazyItemScope`, `Composer`, `ComposerCompanion`, `ComposerEmpty`, `MutableState` and `State`. I put the new imports after the existing `javax.crypto` imports. I don't reorder the existing import block, so the churn stays local to the additions.

One alternative is to leave the qualified names where they are used once and import only the repeated ones. That mixes two styles in one file, though, and the point is consistency. Another option is wildcard imports of `androidx.compose.runtime.*`. I avoid that because explicit imports make it obvious which types the file depends on. They also can't pull in a name that clashes with something already imported, such as the `kotlin` function types or `java.util` collections.

The main thing to check is name clashes. `State`, `Composer` and `MutableState` are generic enough that I need to confirm nothing else in the file, or in its own package, is already called that. A same-package class with one of these names would be silently shadowed by the import, or a class of that name declared in this file would conflict with it. The field named `callbacks` and the local `callbacks` share a name with nothing imported, so they're fine. `ComposerCompanion.Empty` stays a static field access and only loses its prefix. The semantics are unchanged: the group keys, the `changed`/`changedInstance` calls and the casts all keep their exact types.

This is not a one-file job. The sibling composable classes have the same pattern and should get the same treatment in the same pass so the package reads uniformly. These are the screen content class with its `LazyListState` and state fields, the message content lambda with its several launchers, and the conversation item content class. In the screen content class I also need to check whether `DialogResultLambda` is still referenced, and drop the import if it isn't. I also need to look at any callers that construct these classes. Since the constructor parameter types are identical, they shouldn't need edits.

For verification there is no new behaviour to test. The meaningful checks are that the module compiles and that the existing UI tests for the chat list and message list still pass. Specifically, a message item still renders with its image and streaming state, and long-press selection still drives `selectedMessageId`. If there's a screenshot or compose rule test for the message list, running it confirms that the recomposition keys and remembered values behave exactly as before.